Refund and complaint state checks in the transaction BOs are written as bare numbers such as 600, 400, 401 and 300. Nobody reading them can tell what each state means. Each comparison should name the state it means, so the checks stay readable and in step with the state definitions used elsewhere.

ProdcutItem.isCanReceive blocks receipt when refundState is 600, 400 or 401, or when complaintState is 300. Otherwise it falls through to the prodStatus check. The numbers carry no meaning on their own. The same complaint codes (100, 200, 300, 800, 900) are repeated in ComplaintVO and RSFComplaintSearchParam. So the real issue is duplication of unnamed state codes across BOs. I will compare against the named constants in RefundConstants and ComplaintConstants. For 300 that is ComplaintConstants.MT_COMPLAINT_ARBITRATING, which the complaint classes also map to "进入判单期". I'm not adding local private constants, because those would just duplicate the values again.

This must be behavior-neutral. The constants have to equal 600, 400, 401 and 300 exactly. That still needs a check in the constants classes. I also need to confirm their types compare cleanly against the primitive long fields. An unset state is 0 and still never blocks receipt. A test should pin isCanReceive returning false for each of those four states and not blocking at 0.